In mode 2, the arc progress view's setAngle clamps every input to 0–100, like the other modes. Values fed in that mode run up to 1000, so anything above 100 gets cut off. The view then shows a wrong, truncated arc. Mode 2 should accept and show values up to 1000.

Right now setAngle forces the incoming value into the range 0 to 100 before it works out which band of the arc to fill. Below that, the default mode spreads 210 degrees over ten segments. The fixed upper bound is the problem in mode 2, because that mode's values run to 1000. Any reading above 100 collapses to the same clamped value, and the displayed arc stops moving past that point. The smallest fix is to pick the upper limit from the current mode, 1000 for mode 2 and 100 otherwise, and keep the zero floor. I don't want to rescale the input to 0–100, since that would change what the mode 2 banding receives.

I still need to check that the band and angle calculation for mode 2 really expects a 0–1000 input and doesn't assume 100 somewhere further down. The javadoc and the inline comment should state the per-mode range. A test should check three things. In mode 2, 500 and 1000 pass through unchanged and 1500 clamps to 1000. Other modes still clamp 150 to 100. Negative inputs still go to 0.